The job tests that open a page of the main bundle only reach a local backend when they make one themselves, and they open it before the page. The program is launched and its list of bundles is written straight into code-push's store, so its start never talks to a test backend. The payment tests open a page with no backend at all and never close anything. I want every test that opens the main bundle page to get the program's own backend for the life of the page, with the bundle list served from it, and everything torn down when the test ends.

Today MainBundlePage.open launches the home activity first. Only afterwards does it clear the singletons Robolectric keeps between tests, and then it hands the bundle list to ExtInfoManager.save_ext_getInfo. The tests that need a server, such as the code-push sync test, the fatal JS error test and the captcha test, each wrap their body in a try-with-resources on a LocalBackend of their own. Other tests, the payment ones among them, open the page bare. So the program never fetches its bundle list over the network the way it really would. Each test also has to remember to build and close its own backend.

I am making the page own the backend. MainBundlePage gets a LocalBackend field built in a private constructor, and it implements AutoCloseable with close() shutting that backend. Every caller becomes try (MainBundlePage page = MainBundlePage.open()) and reaches the server through page.backend. In the code-push test that includes building the download URL from page.backend.url(). I could keep the per-test backend and pass it into open(). But then every caller, the payment tests included, would have to create one. The page is the natural owner of its lifetime.

Inside open(), the "/apprn/" answer with the main code and KEY is registered before anything starts. Then the singleton reset moves ahead of the launch, so the home starts clean. After launching, I wait for Codepush.getDeploymentKeyByCode(home, "main") to become non-null. I poll in idle(100) steps, at most 50 of them, before calling openRNActivity. The edge case is the home not asking for the list in time. The loop then ends with the key still missing, and the later wait on React1Activity is probably what fails. That is acceptable, but I should check that the home really requests a path starting with "/apprn/" and that it points at this backend.

The GT, bundle-module and payment tests all need the same conversion to try-with-resources. The GT test also drops its LocalBackend import. The remaining callers in other job tests still need a look. The tests should keep checking what they check now. The captcha test expects exactly one startCaptcha request and rt=1 in its path. The code-push test expects deploymentKey=KEY in the updateCheck request. The fatal error test expects a FatalException record uploaded to /x23/logs. Together they show the program's requests now land on the page's backend.